If an app calls requestLocationUpdates a second time with the same LocationCallback but a different Looper, the client should move delivery to the new Looper. Today it does not reliably do so. Each fix should arrive exactly once, on the new Looper's thread, and removeLocationUpdates should then stop all delivery and clear every listener. Location clients should also keep reporting the attribution tag of the Context they were created with. Separately, the callback binder stubs should reject transaction codes they do not recognise.

Right now LocationClient.requestLocationUpdates builds a fresh LocationTransport on every call and puts it into listeners under the holder's key, b(). It overwrites whatever transport was stored under that key before. The service probably still holds the earlier transport, and that transport's lambda captured the earlier registration. So after a second request with another Looper, fixes likely arrive twice, once on each thread. Removal looks up the key, finds only the newest transport, and leaves the old one registered.

I want the second request to find the existing transport under the same key and reuse it. It should not replace it. To do that, LocationTransport needs to carry its Releasable registration so that registration.replaceHolder(...) can swap in the new holder. The transport's original lambda dispatches through registration.getHolder(), so once the holder is swapped it delivers on the new Looper, and the service keeps a single transport. One-shot uses, such as getLastLocationAvailability and requestActivityTransitionUpdates, have no registration and pass null. I still need to check how replaceHolder treats the old holder and any dispatches already queued on the old Looper. The failure path, which calls registration.cancel() on a bad status, should keep working on the reused transport.

In ServiceApi, getContextTag reads the tag from the application context. That context likely no longer carries the caller's attribution tag, so I will capture the tag in the constructor instead.

The test registers on a worker thread, re-registers with the main Looper, and asserts the exact seen list. That means main + " 2.5" appears with no second worker-thread entry. After removal, the LocationManager listener list must be empty and a 3.5 fix must add nothing. For the stubs, I will write the correct interface token with an unknown code such as 9 and assert that transact returns false for each callback stub.